The label-building helpers in this custom view, and in several sibling view classes, all create TextView objects with a null Context. On a real device any call to them fails as soon as the label is constructed, so none of the text or colour setup after it ever runs. These helpers should build their labels against a real Context and return their usual values without crashing. Instance methods should use the view's own context. Static methods, which have no view to borrow from, need an application-wide context instead.

Every builder in PlaceholderView follows the same pattern. It creates one or more TextView instances with `new TextView(null)`, sets the text to "12331", sets the colour to white, mixes in throwaway SimpleDateFormat calls, and returns a constant (null, 0 or -1) unless it is void. The TextView constructor needs a Context, and a null one will probably blow up during construction. The doc comment on buildLabeledViews even says the constructor is expected to reject the null Context. So whichever builder runs first ends in an exception instead of its documented return value. The same pattern appears in CustomView, SplashLayoutView and SampleView, and in other files too, so the fix has to be applied consistently across all of them.

The key split is static versus instance. The static builders cannot reach getContext(): buildLabeledViews, buildLabelTriple, getStatusCode, buildHeaderLabel, buildSingleLabel and buildLabelStack. For those I'll use DebugInfoFragment.getAppContext(), which is imported from com.meituan.android.bus.app.ui. The instance builders can use the View's own getContext(): buildStatusLabel, buildLabelRows, buildLabelViews, buildInfoViews, and the unnamed one that builds title and wrap. That context is exactly what the view was inflated with, so it carries the right theme and resources. I'd rather not route instance methods through the global accessor just for uniformity.

I considered one alternative: pass a Context parameter into every builder. That would change public signatures such as buildLabelTriple and getStatusCode, plus whatever calls them, and I haven't audited those callers. Another option is to make the static methods instance methods. That also changes call sites and breaks anything calling them statically. Using the shared accessor keeps every signature and return value unchanged, and the touched lines then differ only in the constructor argument.

The accessor itself needs a look before I trust it. I expect DebugInfoFragment.getAppContext() to return an application Context stored somewhere early in startup. If a static builder runs before that happens, it would probably return null, and we'd be back to the original failure. I should check where it is populated and whether any static builder can run earlier, for example from a class initializer. An application context also lacks an activity theme. For detached labels with an explicit white colour that is acceptable, but it is worth knowing.

Beyond the constructor argument, each file needs the DebugInfoFragment import. The doc comment about the constructor rejecting the null Context is now stale and should be reworded so it no longer describes behaviour the code doesn't have. Nothing else in the methods changes: the strings, colours, SimpleDateFormat calls and return values stay as they are. The sibling classes get the same static/instance treatment: the static ones in CustomView and SplashLayoutView use the accessor, and the private instance ones use getContext().

For tests, I want each builder to run to completion and return its documented value. The static builders should return null or 0 once the app context is initialised, buildStatusLabel should return -1, and buildInfoViews should simply not throw. An instrumented or Robolectric test that constructs a PlaceholderView with a real Context covers the instance paths. Calling the static methods after application setup covers the others. It would also be useful to pin down what happens when the app context has not been set yet, so a regression to a null Context is caught rather than hidden.